The video card search listener reaches the search view model through a static helper on SearchVideoCardActivity, `getViewModel(activity)`, and nowhere reads it directly from the activity. Callers should use the activity's view model property, so access reads the same across the search screens.

In this listener, both branches fetch the view model through `SearchVideoCardActivity.getViewModel(activity)`. When `brandUserName` is not empty, it calls `search(brandUserName, true)` and collects into `VideoCardFeedEmitter`. Otherwise it builds an `ArticleFlowEmitter` from the view model's `repository`, moves the upstream to `Dispatchers.IO` and collects into `SearchVideoCardListEmitter`. Related search classes such as `VideoCardSearchJob` and `VideoCardSearchCoroutine` are moving to `activity.viewModel`, so I'm using the property here too. A local helper would keep the static call alive while everyone else drops it.

Only how the view model is reached changes. The arguments, the error handlers, the emitters and the `flowOn` placement stay as they are. `activity.viewModel` has to resolve to the same instance the static helper returned, and that needs checking in the activity. A test should confirm that both branches still call into the activity's own view model, with `true` passed on the brand path and the repository flow still going through.